Greed coins take up regular inventory slots, and there is no way to keep them together or to see how many you are carrying. Players want a coin pouch item. Coins they receive should go into it first. Its tooltip should show the coins inside, and opening it should let them move coins in and out, with only greed coins accepted.

Right now the item registry in ModItems knows only GREED_COIN, BOUNTY_PEARL and the other items, so a pouch has nowhere to exist. I am writing CoinPouchItem as a BasicItem that stacks to 1. It keeps four slots in the stack's "Items" tag through ContainerHelper, so there is no capability or separate save data. It needs a static COIN_POUCH field built with VaultMod.id("coin_pouch"), and it needs to be registered next to GREED_COIN in registerItems. The menu type goes into ModContainers and reads the inventory slot from the open data. The screen and container belong in their own files. The hook that sends coins through interceptPlayerInventoryItemAddition when the player picks them up probably still needs wiring somewhere else.

Edge cases include partially filled slots, where each one can only grow to the max stack size. A hundred coins should split 64 and 36. Non-coin items must be refused, and an empty pouch should give no tooltip. The test should cover all of that. It should also check that the pouch's own slot in the menu cannot be picked up, that inserting into a menu slot writes back to the stack, and that the screen closes the menu.